The prefixed mobile number on a profile is built wrongly when the stored number has no leading zero but contains a zero elsewhere, for example an already international "+63..." number. Only a leading "0" should become "+63"; every other number should come back unchanged.

Right now `prefixedMobileNo` calls `replaceFirst("0", "+63")` on `mobileNumber`. That swaps out the first "0" wherever it appears, and the doc comment even says so. For "09171234567" it gives the intended "+639171234567". But a number such as "+639170234567", or a local number with a zero in the middle, gets "+63" spliced into the middle and becomes garbage. The cause is that the plain string overload matches anywhere. Anchoring the match with `Regex("^0")` keeps the same `replaceFirst` call and limits it to the first character. A `startsWith`/`removePrefix` branch would work just as well, but the regex keeps this a one-liner.

An empty string and numbers with no zero stay unchanged, and "00..." only has its first zero replaced with "+63". The doc comment has to be updated to describe leading-zero-only behaviour. Callers that relied on the old mid-string replacement probably don't exist, but they are worth a search. Tests should cover "09171234567" → "+639171234567", an existing "+63..." number containing a zero staying as it is, a number with a non-leading zero staying as it is, and the empty string.